The survey-providers fetch holds its result in an unclear type (w2.c0) and reads the payload through an unclear field (b). It should use the typed response that the API call declares, so the task compiles cleanly and is easy to read. Behaviour must not change: providers are saved only when a body arrives.

Right now doInBackground declares the result of getSurveysProviders(...).execute() as w2.c0. It reads response.b and casts it to IxtarelSurveysProvider[]. The API interface declares getSurveysProviders as returning Call<IxtarelSurveysProvider[]>, so execute() gives a retrofit2.Response<IxtarelSurveysProvider[]>. I will type the local that way and read the payload with body(). I considered keeping the old holder behind some adapter, but that only hides the mismatch. Using the declared Retrofit type is the direct fix.

The logic stays the same. The null checks on the response and its body stay, and SdkConfig.saveProviders is still called only when a body is present, so a failed call keeps the earlier saved list. The cast becomes redundant but does no harm. FetchClaimsTask and RegisterUserTask need the same conversion, and RegisterUserTask also moves from client.prefs to client.preferences. A test should cover two cases: a non-null body sets providers and saves them, and a null body skips saveProviders.